The KYC verification screen gets stuck when an upload goes wrong. A network error, a server error reply, or a response that cannot be parsed leaves the progress dialog up and the update button still showing its in-progress text. The user gets no feedback on network failures and cannot retry. Picking the fifth identity type in the spinner also leaves the choose-photo button without its relabel, unlike the other types. If a chosen image cannot be loaded, the screen silently does nothing. Every failure path should close the dialog, restore the button, and tell the user what happened.

The Volley request that uploads the KYC document currently handles three failure paths poorly. When the response parses but is not a success, and when parsing throws a JSONException, it shows HelperFunction.showErrorDialog but leaves progressBar open and mupdateKyc still carrying whatever text it was switched to when the upload began. The onErrorResponse listener is worse: it only logs, and it logs this.toString(), which is the anonymous listener, not the VolleyError. So a dropped connection leaves the user staring at a spinner forever with no message.

To restore the button label I need its original text. Rather than hardcode a string that might drift from the layout or a translation, I capture mupdateKyc.getText() into a field right after findViewById in onCreate, before anything modifies it. I then call progressBar.dismiss() and set the button back to that saved text in all three failure branches. For network errors I also show the same error dialog the other branches already use. The log call changes to error.toString() so it records something useful. Dismiss on a dialog that is already gone should be harmless, but I should check whether progressBar can be null when these callbacks fire, for example if the request starts somewhere that skips creating it.

The spinner's onItemSelected switch relabels mchooseimage for positions 1 to 3 and does nothing for 4, even though the comment calls this deliberate. The fifth entry is still a real identity type, so I add a case 4 that matches case 3, building the label from spin.getSelectedItem(), and I update the comment to say positions 1 to 4. A fall-through would be shorter, but separate cases match the style of the switch.

In onActivityResult, the IOException from MediaStore.Images.Media.getBitmap is swallowed. I add a short Toast saying the image is not supported so the user knows to pick another file. A test should force each failure type (a Volley error, a non-success JSON reply, malformed JSON) and check that the dialog closes, the button text equals its value from layout inflation, and an error is shown. It should also check that selecting spinner position 4 relabels the choose button, and that an unreadable image shows the toast.